The instrumented tests reach the fake fleet server's request log through a server instance they fetch from TestSupport. The log is really one shared record, so every test repeats the same lookup just to clear it, count it or search it. The tests should read and query that shared log directly. Checks of the "was a request containing X made" kind should be short one-liners, so the tests are easier to read and keep consistent.

In this parking-list test the closed-tab check clears the log with server.requests().clear(), where server is a FleetServer obtained from TestSupport. It then streams server.requests() looking for the "\"limitFirst\":8,\"limitCount\":8" page request. The filter check streams it again for a request that contains both parkingStartMin and abc-101. I'm treating the request log as a static on FleetServer, shared by all instances. That means clearing and querying go through FleetServer.requests(). The plain "some request contains this substring" assertion becomes TestSupport.requestsWith(...) > 0, a count that other tests can reuse. The two-substring condition stays as an explicit stream over FleetServer.requests(), since the helper only takes a single fragment.

The local server variable is still needed, because the finally block restores the parkings data through server.data(). So I keep it rather than drop it, unlike POIsTest, where it goes away along with its import. The same switch has to happen in ParkZonesTest, DocumentsTest, ObuMonitorTest, AxisTest and DeviceDetailsTest, and files that now name FleetServer directly need the import. Because the log is static, clearing it affects every later reader. The assertions must still pass with the paging request and the filtered request actually present.